The conversation list screens in ChatScreens set their padding through a helper, `tt`, whose methods `P`, `T` and `O` say nothing about what they do. A reader cannot tell whether a call pads all sides, some sides, or applies the scaffold's inner padding, and the trailing integer on `T` is a bare magic number. I want these padding calls written so that the amount and the sides are clear from the call itself. The same cleanup applies where the reader screen's lambdas use the helper. Spacing, alignment and the layout must look exactly as they do today.

In ChatScreens, three forms of the `tt` helper do all the padding. `tt.P(modifier, 16.0F)` appears on the conversation row, on the error and "please log in" texts, and, with 32, on the empty-conversations column. `tt.T(modifier, 0, 0, 8, 0, 11)` is on the column beside the avatar. `tt.O(d64.c, columnScope)` wraps every centred state box: idle, loading, empty list, error, logged out, and the two later boxes. From the values and where they are used, `P` looks like uniform padding and `T` like per-side padding with a mask for the sides left at their default. `O` probably applies a `PaddingValues`, most likely the scaffold's inner padding, despite the argument being named `columnScope`. Nothing in the name `tt` confirms any of this, which is the problem.

The reason for a helper at all is that Compose's `PaddingKt` overloads take `Dp`, a value class, and Java cannot call those overloads directly. The `PaddingValues` overload has no such parameter, so for the `O` case I can call `PaddingKt.padding(d64.c, columnScope)` straight from Java and drop the indirection. The float-taking forms still need a Kotlin bridge. The comment in the Kotlin join file already says the facades hand raw Dp floats on to Kotlin joins, as ComposeJoins does, so I'll put a small Java class, `PaddingModifiers`, in front of ComposeJoins. It has `paddingAll(modifier, all)` and `padding(modifier, start, top, end, bottom, defaults)`, and both forward to `ComposeJoins`.

I'm keeping the mask argument on `padding` rather than giving each call site four explicit sides. The reason is that the call sites stay exactly as they are now, with the same values and the same mask, so the swap is mechanical and easy to check. I'll document the mask as 1 = start, 2 = top, 4 = end, 8 = bottom, with each marked side forced to 0. For the avatar column, mask 11 marks start, top and bottom, which leaves end at 8dp. For the reader screen's column and button, mask 7 marks start, top and end, which leaves bottom at 8dp. At every call site I'm changing, the sides the mask marks are already passed as 0. That means applying the mask versus ignoring it makes no difference for these callers, but the helper still honours it for any other caller.

One edge case matters here. The bridge must pass the value as a dp, not pixels, and must not swap start and end, or RTL layouts will shift the avatar column's 8dp gap. I need to confirm that `ComposeJoins.padding` takes its arguments in start, top, end, bottom order. I also need to confirm that `ComposeJoins.paddingAll` exists with that signature, since both belong to the Kotlin side.

Beyond ChatScreens, the reader screen's `ComposableSwitchLambda` uses `tt.T` and `tt.P` for its column, button and page dots, so those switch to the new class too. The comment in the Kotlin join file that lists the facades should name `PaddingModifiers` in place of `tt`. Once nothing calls them, the old `tt` padding members may be removable, but I still need to check for other users first. ChatScreens needs the `PaddingKt` import.

A test should pin the rendered insets. Conversation rows should have 16dp on all sides, the empty-conversations column 32dp, and the error and log-in texts 16dp. The avatar's neighbouring column should have 8dp at the end only. The reader column and button should have 8dp at the bottom only. Each state box should be inset by exactly the scaffold padding it receives. A unit test on `padding` should also check that each mask bit zeroes only its own side.